The series title height in the book grid is computed wrongly before the view is attached. The book item view is measured with the raw width and height passed as if they were measure specs, so the title's measured height can be garbage. The forced measure should lay out the item at exactly the book's width and height so the title height comes out right.

When mSeriesTitleHeight is still negative, the code forces a measure and layout of bookItemView so it can read the height of the cover_series_text TextView. Today it passes (int) mBookWidth and (int) mBookHeight straight into measure(). Those arguments are packed MeasureSpecs, with the mode in the top bits. A plain pixel count has zero in those bits, which decodes as UNSPECIFIED, so children are measured without the intended width limit. The title then may not wrap as it would on screen, and the cached height can be off.

I'll build each argument with View.MeasureSpec.makeMeasureSpec using EXACTLY, because the following layout(0, 0, mBookWidth, mBookHeight) call already assumes exactly that size. AT_MOST is a possible alternative, but EXACTLY matches the bounds the item is laid out to. Nothing else needs to change. A useful test checks that a long series title wraps at the book width and that the cached height matches the height measured after attachment.